The application class is being renamed, and its old helpers are going away. BaseActivity still imports FddbApp and calls FddbApp.getInstance().restartApp() and FddbApp.getLocalizedString(...). That breaks the build once the old class is gone. BaseActivity needs to use the new application class so that the error-dismiss restart and the localized "cancel" button on the date picker still work.

BaseActivity uses the application class in two places. The ErrorDismissListener calls FddbApp.getInstance().restartApp() when an error dialog is dismissed. The date picker helper sets a negative button labelled with FddbApp.getLocalizedString(R.string.cancel), and only does so when cancelListener is non-null. The application class is now FDDB. It exposes a Kotlin-style `instance` property instead of getInstance(), and string lookup goes through getFormattedString. So I switch the import and route both calls through FDDB.instance.restartApp() and FDDB.getFormattedString(R.string.cancel). This matches how the model and entity classes are being migrated alongside.

Behaviour should not change. The restart still happens on click, and the cancel button is still added only when a listener is passed, so getDatePickerDialog still gets no custom negative button. I should probably confirm that getFormattedString with no format arguments returns the plain resource text, like getLocalizedString did. Any other activities or helpers that still reference FddbApp need the same update. A test should check that the date picker's negative button text equals the localized cancel string, and that dismissing the error dialog triggers restartApp.